Liking or unliking a small video sometimes leaves the heart and count wrong. When more than one success callback arrives for the same item, for example after quick repeated taps or a duplicate response, each one flips the state again. The like can cancel itself out, and the count can drift away from the real value. A success should leave the item in the state the user asked for, however many times it is reported.

Right now getListener builds a listener bound to one MicroShareVideoItem. In onPraiseSuccess it adjusts the count from the current flag: downPraiseNum if the item is praised, addPraiseNum if not. Then it inverts the flag with setPraise(!isPraise()). Nothing ties the callback to what the user actually requested. If two successes land for the same item, or the flag changes between the request and the reply, the second toggle undoes the first. The count moves twice in opposite directions, or once in the wrong direction. The text, icon, list copies and EventBus notice all read the item afterwards, so they show the wrong state too.

My fix is to capture the target state, the inverse of isPraise(), when getListener is called, which is when the request goes out. On success, the count and flag change only if the item is not already in that state. The old-flag rule for the count stays the same, and the flag is then set to the target rather than toggled. I prefer this to reading the state from result, because the listener deliberately ignores result. The later UI and notification code runs as before and reads the updated item.

A test should check two things. A single success moves the count by one and sets the flag to the target. A repeated success for the same listener changes neither the count nor the flag.